The month calendar pages the wrong way when a tapped day belongs to a neighbouring month across a year boundary. For example, tapping a December day while viewing January of the next year jumps forward instead of back. Separately, recalculating the page's date can crash when the adapter has no data yet. Both should behave correctly.

The month-check function compares the tapped day's month and year with the current ones, and it nudges pagerPosition by one as a side effect. Right now it increments if month > systemMonth OR year > systemYear. When the view shows January and the user taps the December day from the previous year, month 12 is greater than 1, so the pager moves forward even though the year is smaller. The reverse case does not have the same fault, since year > systemYear already moves it forward. So the comparison has to be lexicographic: year first, and month only when the years are equal. The return value already requires month and year to both match, so it stays as it is.

In calculateDateTimeForPagerPosition, calendarAdapter!!.data[0] is indexed without a size check. An empty list throws before the null check can run, so I add isNotEmpty() first, and the existing else branch then handles that case. Tests should cover December→January and January→December taps, same-year moves in both directions, and an empty adapter.